Prices whose fraction is at or above about .995 render wrongly when decimals are shown: the cents round up to a whole unit, but the integer part does not carry, so a value like 1.999 does not come out as 2.00. Both priceFormat implementations should produce correctly rounded prices.

Right now priceFormat splits the raw float. The integer part is floor(value), and the fraction is value minus its toInt truncation. That fraction is later formatted to two digits, and its "0." or "0," prefix is stripped. When the fraction is about .995 or more, two-digit formatting turns it into "1.00". The prefix strip then fails or leaves the wrong text, and the integer part never picks up the carry. Grouping also stays based on the unrounded integer, so 999.999 would not become 1,000.

I'd rather fix the input than patch the string stripping afterward. When style.showDecimal is on, I round the value to cents first, using round(value * 100) / 100. Then intValue, decimalValue and integerValue all come from that rounded number, so they agree. When decimals are hidden I leave the value as it is, and the integer still comes from floor. The other priceFormat, which takes a string, has the same split and needs the same fix.

Tests should check that 1.999 gives 2 with a 00 fraction, that 999.999 regroups to 1,000, and that ordinary fractions such as 1234.5 are unchanged. They should also cover a negative value, since truncation and floor differ there. Kotlin's round goes to the even neighbour on exact halves, so exact-half cases should probably be checked too.